When a Relationship is copied through clone, full copy or partial copy, the copy keeps the original's cached modifier object. Any change made through the copy's modifier then lands on the original, or reflects its state. Each copy should start with a fresh modifier of its own.

All three copy paths in Relationship begin with super.clone(), which makes a shallow field-by-field copy. They then rebuild relatedResources and copy relationshipType by reference, since a String is immutable. The __cachedModifier__ field is never touched, so the new object ends up pointing at the modifier that was lazily created for the source. That modifier is probably bound to the source instance, so a copy that reuses it edits the wrong object. The simplest fix is to null the field on _newObject right after the clone succeeds in each of the three methods. That way the copy builds its own modifier on demand.

I prefer this to building a new modifier eagerly. Laziness is kept, and no knowledge of the modifier's constructor is needed here. The partial-copy path needs the same reset even though it copies only selected properties, because super.clone already carried the field over. A test should warm the source's modifier, copy the object through each path, and assert two things: that modifying the copy leaves the source unchanged, and that the two modifiers are distinct.